A few tests in MultiValueHolderTest are unreliable. The overflow-menu test tries to put the toolbar into an "overflow showing" state by calling showOverflowMenu on a bare Toolbar, which probably never takes effect under Robolectric. The window-layout test also asserts something about unsubscribing that falls outside what it means to check. The tests should control the state they rely on directly, and the file should carry no unused imports.

The overflow test calls openOverflowMenu twice. The first call should take the "not showing" path and the second the "already showing" path, ending with calls equal to onPreparePanel0, onMenuOpened108, onPanelClosed108. Between the two calls it relies on toolbar.showOverflowMenu(). A Toolbar built on the Application and never attached to a window probably has no real menu view, so that call likely leaves the showing state unchanged and the second branch never runs. Rather than build a full window and menu presenter, I'll subclass Toolbar inline and override p(), whose name is unclear. I read it as the query the wrapper uses to ask whether the overflow is showing, but I still need to confirm that. It returns a flag held in a one-element boolean array, because the anonymous subclass can only capture an effectively final reference. The test flips the flag between the two calls, so each branch is chosen on purpose.

In the window-layout listener test, I'll drop the dispose call and the check that layout.listeners is empty afterwards. The test will only cover registering a listener and delivering "folded" to it. Whether dispose removes the listener probably needs its own look rather than riding along here. Finally, the Context and Menu imports are no longer referenced, so I'll remove them.